LoadWalletActivity decides whether to load its root TempIncomeFragment by looking up an IDCardFragment, a fragment it never loads. When the activity is recreated, the guard never sees the income fragment already there and loads it again as root, stacking duplicates. The guard should check for the fragment the activity actually hosts.

In initView the activity sets the index_fragment layout and calls findFragment(IDCardFragment::class.java). Only when that returns null does it create TempIncomeFragment and load it into index_container. This activity never adds an IDCardFragment, so the lookup is probably null almost every time. The guard therefore does nothing useful. After a configuration change or process restore, when the fragment manager has already restored TempIncomeFragment, a second root gets loaded on top of it.

I'll look up TempIncomeFragment instead, rename the local to incomeFragment, update the comment, and drop the IDCardFragment import, since nothing here uses it anymore. One edge case stays as it is: when the fragment already exists, tempIncomeFragment is not assigned. Any code that reads that property still needs a look. A test should recreate the activity and check that exactly one TempIncomeFragment sits in index_container.